The rich-text editor library's API is hard to read and to use from the app. Its members carry single-letter names. Span records expose fields `a` through `e`. Helpers such as `AREditText.b`, `AREditText.f(editText, 0, 0, 15)` and `editText.g(...)` say nothing about what they do. Call sites in the app, including the span-matching mapper, cannot be understood without digging into the library. I want the editor library to expose descriptive, documented names for span fields and style helpers. I want the app code to use those names, with no change in behaviour.

The mapper switches on a `selector` byte. Selector 4 and selectors 10 through 20 cast the input to `AREditText.SpanJson` and compare its field `a` exactly against a span name such as "Bold", "Mask" or "AlignmentCenter". Selector 5 decodes a list of `FixedPointData` from field `e`. Any failure falls back to an empty list. The `FIXED_TYPE_TEXT` branch calls `AREditText.b(firstParamOfAreSpan, "fixStl")` and wraps the non-null second element of the result in a list. Otherwise it returns an empty list. None of these names tell a reader that `a` is the span name, that `e` holds fixed-point JSON, or that `b` parses a style JSON string.

The library is being given meaningful names. `SpanJson` fields become `spanName`, `start`, `end`, `para` and `fixedPointData`. `b` becomes `parseStyleJson`. This file only needs to follow those renames. I am not restructuring the big `when` or merging the twelve near-identical name checks into a lookup table. That would be a separate refactor, and it would make it harder to confirm that only names changed. The string literals, the case-sensitive `==` comparisons, the `runCatching`/`getOrElse` fallback and the null handling on `allDatas?.second` all stay exactly as they are.

Other callers must move in step, or the build breaks. The fixed-point add listener drops the four-argument static `f` and calls `editText.getStyleString()`. The focus listener calls `getStyleString(0, length, true)`. The format-painter action uses `getFormatPainterData(start, end)`. The colour lookups `UtilKt.a` and `com.chinalwb.are.a` become the extension `resolveColorAttr`. In the mask-reveal listener, `copy(d = …)` becomes `copy(para = …)`, the click-through data fields get real names, `AreMaskSpan` loses its second constructor argument, and `textView.f(...)` becomes `setKeyword`. In the export code, `AreTextView.g` becomes `setStyledText`. I still need to search for remaining uses of the old letters, especially from Java, where named-argument `copy` calls and static helpers are easy to miss.

Tests should check that each selector from 10 to 20, plus 4, returns true only for its exact span name and false for other names and for different casing. Selector 5 should return the decoded list for valid JSON and an empty list for malformed input. The text fixed-point branch should return a single-element list when `parseStyleJson` yields a second element and an empty list when it yields null. Together these show the renamed fields map to the same data as before.